The comeback tests keep their own copies of helpers for grabbing the results list, rendering a row, and reading the date shown in the date bar. The search tests already have the same helpers, but theirs only take a search-results screen, so the comeback tests can't use them on the select-comeback screen and end up duplicating them. I'd like the comeback tests to use the same shared helpers as the search tests, with no private copies left. Two copies of the same helpers can drift apart and make the tests harder to maintain. Test behaviour should stay exactly the same.

Right now ComebackTest defines three static helpers of its own. `list(Activity)` casts `R.id.searchResultsView` to a ListView. `row(Activity, int)` asks that list's adapter for the view at a position. `shownDate(Activity)` reads `R.id.selected_date` from inside `R.id.date_selection` by way of `SearchTest.text(View, int)`. SearchTest already has `list`, `row` and a `text(SearchResultsActivity, int)` that does the same lookup through `date_selection`. Their bodies match the ComebackTest copies, but their parameters are typed as SearchResultsActivity, so they can't be given a SelectComebackActivity. That probably explains why the copies exist.

The cause is the narrow parameter type. None of the SearchTest bodies need anything specific to SearchResultsActivity. They only call `findViewById`, which every Activity has. So I'll widen the three SearchTest signatures to take `Activity`, add the `android.app.Activity` import there, and remove the ComebackTest copies. Another option would be to move the helpers into AppRun, which both test classes extend. But SearchTest already owns them and its existing callers stay untouched, so the smallest change is to widen them where they are. Making them generic over the two concrete activities would add nothing, since plain Activity covers both.

In ComebackTest I'll statically import `list`, `row` and `text` from SearchTest. I'll then replace every `shownDate(x)` with `text(x, R.id.selected_date)` and drop the `SearchTest.` prefix on the existing view-based `text` calls. The `android.widget.ListView` import goes away because nothing in the file names ListView any more. The static `text` import brings in both overloads, `text(View, int)` and `text(Activity, int)`. I need to check that overload resolution picks the right one at each call site. Arguments like `outbound`, `drawer` and `row(back, 0)` are statically typed View, so they bind to the View overload. `back` and `results` are activities, so they bind to the Activity overload, which walks through `date_selection`. An Activity isn't a View, so no call is ambiguous. The semantics of `text(back, R.id.selected_date)` match the old `shownDate(back)` exactly: find `date_selection`, then `selected_date` inside it, then read the text.

Since the SearchTest helpers now accept any Activity, any existing caller that passes a SearchResultsActivity still compiles unchanged. Call sites elsewhere in the test tree that rely on the old signatures probably need no edits, though I should compile the whole test source set to be sure. The PODGORICA constant still comes from `SearchTest.PODGORICA`, and the remaining SearchTest imports stay as they are.

One edge worth noting: `text(Activity, int)` always looks inside `date_selection`. That is fine here, because the only Activity-level text reads in ComebackTest are of `selected_date`. Future callers might assume it reads any id straight from the activity, though. The method already behaved that way in SearchTest, so I'll leave the name alone rather than widen the scope of this cleanup.

No new tests are needed, because this is a refactor of test helpers. The check is that both ComebackTest and SearchTest still compile and that every assertion behaves as before. The toolbar title, the dates moved by the arrows, and the overnight and weekend return dates should all still pass. So should the drawer fields on the seat-picking screen, now read through the shared helpers.